Some driver screens ask for runtime permissions as they open. Robolectric records those requests alongside real screen launches, so a test that checks which screen an action opened can pick up a permission request and fail. Tests need to look past these requests, and they need a way to wait until a real screen has started.

Today `started<T>()` takes the next recorded intent from `shadowOf(this).nextStartedActivity` and checks that its component class name matches T. Robolectric logs permission requests in the same queue, and those intents have no component. On screens that ask for location or similar permissions, the first intent dequeued is probably a permission request, and the check reports "started null". The live-job and vehicle tracking screens are likely cases. I'll make `started` keep dequeuing while the intent's component is null, then check the first real one. I don't want to special-case the permission action string, because a null component already marks anything that is not a screen launch.

Some flows start a screen asynchronously, for example after a dispatch post. So tests also need a non-consuming check to poll with `waitFor`. I'll add `hasStarted()`, which peeks at the next intent and is true only when that intent has a component. One edge case: if a permission request is at the head of the queue, peeking won't see a real launch queued behind it. Tests should confirm that accepting a job opens LiveTrackMapActivity and that arriving opens CustomerFeedbackActivity.